Saving a driver image to the gallery misbehaves when the server does not send back a picture. If the object is missing and an error page comes back instead, the download is treated as if it produced an image, and the user gets no clear message; the save step probably then fails on the missing bitmap. Downloaded responses and the gallery output streams are also never closed, so a saved picture may not be fully written. The user should get a "图片下载失败" toast when no image arrives, and a real image should reliably land complete in the gallery.

Right now `getImage` builds an `OkHttpClient` with 15-second timeouts and, in `onResponse`, hands `response.body().byteStream()` straight to `BitmapFactory.decodeStream` and passes the result to `listener.onDownFinish`. Nothing looks at what came back. When the URL points at an object the server lacks, the body is an error page, `decodeStream` returns null, and that null goes to the listener. The listener probably leads into `saveBitmap` or its sibling, and both call `mBitmap.compress` unguarded, so a null there would throw on the OkHttp callback thread instead of telling the user anything.

The fix I want is to test the decoded bitmap and stop when it is null: show "图片下载失败" through `ToastUtil.show` with `MyApplicationLike.getContext()` and return without calling the listener. That matches the existing contract that a failed download only shows a toast and never calls back, so I only need to extend the doc comment to cover the case where the answer is no image. I could check `response.isSuccessful()` instead, but a successful status whose body is not an image would still get through. A null from the decoder covers error pages and other non-image content alike, and it is the check the decoder already provides.

The second problem is resources. The response body is never closed, which leaves the connection unreleased. Both save methods open an `OutputStream` on the new MediaStore entry and never close it. Without a close, the JPEG written by `compress` may not be fully flushed to the content provider, so the gallery entry can end up truncated. I'll wrap the body in try-with-resources as a `ResponseBody`, which needs that import. I'll wrap each output stream the same way in `saveBitmap` and the method after it that only toasts on a failed compress.

Closing a stream can throw `IOException`, so catching only `FileNotFoundException` no longer compiles. I'll widen both catches to `IOException`, which still covers a failed open because `FileNotFoundException` is a subclass. The `FileNotFoundException` import then goes unused and I'll drop it; `IOException` is already imported. The handling itself stays the same: print the stack trace, and the listener is not called. I'll note in the comment that the stream is closed either way.

Some edge cases stay as they are. The listener is still called with null after a compress whatever the result. The MediaStore entry is still inserted before the stream is opened. In the null-bitmap path the early return happens inside the try, so the body still gets closed. The toast comes from the callback thread just as it already does from this callback's failure path, so I'm not introducing a new threading pattern.

The test should go through `saveDriverImage` on the bridge and pin down both paths. It needs native graphics mode so decoding behaves as on a phone, where non-image bytes decode to null. For the happy path, I'll store a real 8×8 JPEG under the bucket, wait for an insert on the shadow content resolver, then read the first image entry back and check it decodes with width 8. That proves the bytes were fully written and the stream closed. For the missing object, the test should wait for "图片下载失败" as the latest toast.